The stop-service and reporting code reads and writes its view-model fields through single-letter calls such as `o(...)` and `f()`. Other screens, including the project tabs, the pix-to-pix edit fragment and the tag list adapter, do the same, plus `i(...)` for observing. Nobody can tell at a glance whether a line reads, writes or subscribes to state, which makes the ban, appeal and report logic hard to review.

These calls should use the standard, self-describing names for getting, setting and observing values. Behaviour must stay exactly the same.

In the stop-service manager, every access to the view-model holders (`g`, `f`, `h`, `i`, `e`, `j`, `d`) goes through `o(...)` to store a value and `f()` to read one. That is awkward because `f` is also a field name, so `viewModel.f.f()` reads the ban expiry, and it is easy to misread. The logic itself is fine and I don't want to touch it. `loadStopServiceState` seeds the holders from `UserPrefs`. `isPermanentBan` checks state 1 with expiry -1. `applyAppealResult` turns a 1→0 transition into 3 or 2 depending on the old expiry. `showStopServiceDialog` consumes 2 and 3 and resets the state to 0.

The fix is a mechanical rename at each call site: `o(...)` becomes `setValue(...)` and `f()` becomes `getValue()`. In the other screens, `i(owner, observer)` on view-model holders becomes `observe(owner, observer)`. I'm deliberately not renaming the fields themselves or odd helpers like `RepresentationStateDialog.Y`. Those need knowledge of what each field means, and folding them in would turn a zero-risk rename into a semantic change. The purpose of `g`, `f` and the rest stays unclear for now.

The important assumption is that `o` is the synchronous setter and not a deferred post. The code depends on that in several places. `showStopServiceDialog` calls `g.setValue(0)` and immediately passes `g.getValue()` to `UserPrefs.setLocalIllegalState`. `applyAppealResult` does the same for both `g` and `f` right after setting them. A deferred post would persist stale values, so `setValue` is the correct target. It also fits the existing "must run on MainThread" guards. `loadStopServiceState` sets values too. I should confirm it runs on the main thread, which it probably does since it already used the same setter.

There are a few edge cases to keep intact. `getValue()` returns boxed values, and comparisons like `g.getValue() == 1` and `f.getValue() <= 0` unbox them. A null would throw exactly as before, so I'm not adding null handling. The appeal check still calls `h.getValue().equals(...)` on the cached value. `addReportItem` and `loadStopServiceState` still mutate the list returned by `j.getValue()` in place and then set the same instance back. With standard observable semantics, setting the same reference still notifies observers, so the behaviour is unchanged. The ordering in `applyAppealResult`, where the old expiry is read before `f` is overwritten, also stays.

Other files change in lockstep. `ProjectTabsView` uses `getSelectedTab()` and `getPageMode()`, `PixToPixEditFragment` uses prompt, degrees, style and edit-view-model events, and `TagListAdapter` uses `selectedStyle`. Some `.i(...)` calls remain on other holders, such as `BillingManager.INSTANCE.getRewardState()`, `AILabViewModelHolder` events and `AppStateHolder.resetEvent`. Those are probably different types, and I need to check whether they get the same treatment before I call the rename complete. After the rename, a project-wide search for leftover `.o(` and `.f()` on these holder types would catch anything I missed.

No behaviour should change, so tests should pin down the existing semantics:
- `isPermanentBan` is true only for state 1 with expiry -1.
- With `queryFailed` and an expired local time, the service is not reported stopped.
- A 1→0 response yields state 3 when the old expiry was -1 and 2 otherwise, and the persisted values match the in-memory ones.
- `showStopServiceDialog` resets states 2 and 3 to 0 and persists that 0.
- Offline loading zeroes `g` and `f` in memory without writing them to `UserPrefs`.
- `getStopServiceEndTime` returns the current time when the expiry is non-positive.